The chapter lesson misbehaves in ways the lesson tests never catch. After a rotation, the lesson rebuilds its view, and the chat and side drawer may not come back working. Server grading runs off the main thread, but nothing checks that its replies reach the chat back on the main thread. Leaving a lesson at the slowest chat speed while feedback is still printing can leave the old chat printing after the lesson has closed. The lesson tests should cover these three cases so they stay fixed.

The lesson tests already open the intro lesson, answer it, and check the feedback texts, the progress bar and the failed-grade popup. A second test drives the toolbar, drawer and speed controls and then leaves through the quit popup. Neither test rotates the screen. Neither looks at which thread handles the server's replies. Neither checks what the chat does after the lesson closes. So all three problems would pass unnoticed.

For threading, I subscribe to the chat model's reply state right after the intro lesson opens. I collect the threads it emits on, and at the end I assert the set holds only the test's own thread. Grading can stay on a background thread. Only delivery matters. For rotation, the detail controller had the same kind of bug: lazy view lookups kept the first view after recreation. The lesson controller probably has the same pattern, but that still needs a look. The activity needs recreating the way a configuration change does it. I add a driver helper for that, since the chapter-detail tests want it too. After recreating, I wait until the lesson container has exactly one child and chat messages exist. Only then do I fetch the drawer, so the rest of the test runs on the rebuilt view.

For the printing case, I click the slower end of the speed control three times to reach the slowest speed. Then I choose an answer so feedback starts printing. I keep a reference to the chat model before pressing back and confirming exit. Once the lesson is gone, I subscribe to its message state and skip the first emission, since the subscription probably replays the current value. I wait two seconds and assert that nothing else arrives. Checking the model's stream, not the views, matters here because the views are detached and would show nothing either way. Afterwards I click the faster end three times. The speed is saved, and a slow setting would drag out the later steps of this test.

The production fixes, such as moving reply handling to the main thread, looking views up fresh or rebinding them, and stopping the printing when the lesson is left, live elsewhere. These tests pin down the outcomes. Replies are handled only on the main thread. A rotated lesson still has a working chat and drawer. A lesson that was left emits no further messages.